The animation coroutines call spring and tween specs through `A.f_2.s` and `A.f_2.t`. These names are unclear, so a reader cannot tell what each call builds. Every call site should use readable, descriptive spec helpers, and the animations should behave exactly as they do now.

Today `resetAndFadeCoroutine` does three things in order. It fires a LongPress haptic, snaps the animatable to 0.6, then springs it to 0 with `f_2.s(20f, null, 5)`. The sibling coroutines do the same kind of thing with `f_2.t(...)` for tweens. Their arguments are duration, delay, easing and a trailing int. The problem is purely legibility: `f_2.s` and `f_2.t` tell a reader nothing. I'll switch the import to `app.compat.AnimationSpecShim` and call `spring` and `tween` with the same arguments. The alternative of calling Compose's own `spring()` and `tween()` directly is tempting. But the trailing values like 5, 6 and 2 look like default masks, and I'd have to work out the defaults per call. Keeping the argument lists unchanged is lower risk.

The same rename has to land in every file that uses `A.f_2`, whether through an import or a fully qualified name. That includes `ScrollToPageCoroutine`, the mapper branches and the decay spec in `rememberAnimatedState`, which becomes `exponentialDecay`. Comments that quote the old name need updating too. A test should pin down the result of this coroutine: the animatable ends at 0 after starting from 0.6, and the haptic fires once.